When I open a car's past track, its events (the 车辆动态 tab) should come up with the track, but they do not load, so the tab has nothing useful in it. Each event should also be able to show when it was added. The backend sends that moment as epoch milliseconds, and the app does not turn it into a readable date and time. What I want: a car's events load whenever its track is queried. Tapping an event's location opens a panel with its add time, like "05月01日 10:30", and its address. Closing the panel hides it again.

Right now the track query splits on isCarQuery(). For a car it calls only requestCarHistoryGps(trackQuery); otherwise it calls requestDeviceHistoryGps(trackQuery). Nothing on the car path asks for the car's events, so the list under the 车辆动态 tab has nothing to show. I want requestSpecialPoints(trackQuery) to run next to the GPS request on the car branch only. I think requestSpecialPoints already exists in the activity. I still need to check that it builds the carpointdynamic.htm request with the car id as the first query parameter and fills the lvNews adapter.

The second problem is the time. The backend sends addTime as a bare number of epoch milliseconds, while TaskPointVo stores it as a String. The event panel has to show a day and time, so I want the value as a long that I can format directly. Each event also carries a "time" string, and I could parse that instead. But the panel should show when the event was added, and re-parsing text to get there only adds a way to fail. So addTime becomes a long, and so does its getter. I still need to check every caller of getAddTime(), since anything that treated it as text will stop compiling or will need to format it.

CarGpsVo has a related problem. Its millisTime is an int, and a real epoch millisecond value is far beyond the int range. The sample points in the test use small values like 1000, which fit, so the test would not catch it. Real track data would, though, so I am making millisTime and getMillisTime() a long as well, and callers doing arithmetic on it will need a look.

Formatting happens in the device's default time zone. In the test I build the fixture timestamp with a GregorianCalendar for 1 May 2024, 10:30, which uses the same default zone. So the expected "05月01日 10:30" holds on any machine running the test. The address comes straight from the event's address field.

In the test I add a stubbed answer for the carpointdynamic.htm path. It returns one event whose addTime is that fixture value and whose address is 文三路口. The new test opens the track and checks that a request starting with the event path plus "?carId=C9&" was made. Then it slides the panel up until it is EXPANDED, clicks btnCarDynamic, and waits until lvNews inside the view pager has exactly one child. Next it clicks that row's lltLocation and idles the main looper. The test then checks that lltDynamicPointBottom is shown, that tvDynamicTime reads "05月01日 10:30", and that tvDynamicAddress reads the address. Last, it clicks the panel's first child, which is the close control, and checks that the panel's visibility is GONE.

This pins down three things: the events request goes out with the track, the add time is formatted from a long in the expected pattern, and closing really hides the panel. The test runs in a fixed w360dp-h740dp window, like its neighbour, so the slide gesture lands in the same place.